The callable that reads the watchlist ordered by rating is hard to follow. Its query field, the call that opens the cursor, the column-index lookups and the cleanup in finalize all go through short, unexplained names such as l_2, b_2.a, a_2.a and i(), so a reader cannot tell what each step does without digging elsewhere. I want this class written in the Room library's own query, cursor and database vocabulary, matching its sibling DAO classes. It must keep behaving exactly as it does now, so the watchlist screens keep loading the same data.

Right now WatchlistByRatingCallable holds a statement of type l_2 together with the DetailDaoImpl it was built from. In call() it passes the DAO's database, the statement and false to b_2.a to get a Cursor. It then resolves every column index by name through a_2.a, once and before the row loop, and fills an ArrayList whose starting capacity is the cursor's row count. The statement is freed only in finalize(), through statement.i(), and the comment above that method mentions i() by that name.

The problem is readability, not behaviour. None of these names say what they do. From the way they are used, b_2.a opens a query, a_2.a looks up a column index, l_2 is the query object and i() gives it back. Anyone touching the class has to infer all of that. The rest of the package is moving the same way: DetailDaoImpl is getting assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction in place of b, c, l and j, and the other watchlist and list callables are switching to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. This class should read the same.

The code suggests a cheaper option: leave the calls alone and explain them in comments, as the DetailDaoImpl class doc used to do for b, c, l and j. I don't want that, because those comments drift and still make readers translate as they go. Naming the Room types and helpers directly makes the code explain itself. Each call keeps the same arguments, including the false flag on the query call and every column string, so only the names change. The existing comments on index resolution and list capacity still hold and stay as they are. The finalize comment needs i() replaced with release() so it doesn't point at a name that no longer exists.

On edge cases, I keep release() in finalize() and out of call(). DetailListCallable's doc says this is deliberate so call() can run more than once, and the same reasoning applies here. The comment already warns that finalize may never run, and I am not changing that. getColumnIndexOrThrow throws when a column is missing, and a_2.a probably did the same, but I want to confirm that before assuming no behaviour change. An empty result should still give an empty list, since capacity comes from getCount and the loop simply doesn't run.

The constructor parameter type changes from l_2 to RoomSQLiteQuery, so whatever builds this callable, probably a method in DetailDaoImpl, has to pass the new type. That has to be checked as part of the wider rename. The imports from c2 and e2 go away, and androidx.room's RoomSQLiteQuery, CursorUtil and DBUtil come in. The project's dependencies need a look to confirm the androidx Room artifacts are available on the compile path. The unchanged middle of call(), where each row is read into a DetailBean, should still compile against the new Cursor source without edits, but I'll confirm it.

A test should pin down the mapping. Insert a few details with different ratings and watchlist states, run the rating query through this callable, and check that every DetailBean field matches its column and that the order follows rating. It should also check that an empty table gives an empty list and that calling call() twice on the same instance gives the same result, which guards the decision to release only in finalize.